When a network's availability changes, the callback that retires and restarts the agents relying on it walks the agent map without holding the dispatch's lock. It runs on the registry's executor, so it can race with other threads that create or look up agents. That can corrupt the map or leave duplicate or orphaned agents. The retire-and-restart pass needs to be consistent with agent creation.

The callback runs on the registry's executor. It iterates `agents.values()` and, for each agent that `hasAvailableFor(network, ct)` and matches the tag, calls `retire()`, appends to its log, and calls `createAgent(agent.request.key)` followed by `markStarted`. A null tag means every matching agent is affected. `getOrCreateAgent` synchronizes on the `LastLookFetchDispatch` instance, and this loop takes no lock at all. So a caller thread can look up or insert into `agents` while the loop is iterating or replacing entries. The results could be a concurrent-modification failure, a caller getting the agent that is being retired, or two agents for one key. I'll hold the same monitor, `LastLookFetchDispatch.this`, around the whole loop, not just around `createAgent`. Retiring and replacing then looks atomic to `getOrCreateAgent`.

Since `createAgent` probably writes into `agents` while the loop iterates its values, I still need to check whether that map tolerates that. I also need to check that `retire()` and `markStarted` don't block or call back into anything that takes another lock, which could deadlock. A test should fire an availability change while other threads call `getOrCreateAgent` for the same keys. It should assert that there is no exception and that each key ends with exactly one live, non-retired agent.